When a duty status change fails, the driver gets no feedback. The error is only printed and the screen stays as it was, so the driver may think the change went through. The driver should be told, visibly, that the status was not changed.

Right now statusChanged is synchronized so two changes cannot interleave, and any exception inside it is only printed. The status is left as it was, but nothing on screen says so. The fix is to also show a long Toast using the existing error_creating_task string when the exception is caught. The driver sees the failure without leaving the screen. I prefer this to a dialog because it keeps the current "leave everything as it was" behaviour and doesn't block the fragment. I'll update the Javadoc to say the driver is told.

The Toast must sit inside the catch path of statusChanged, not at class level, or it won't compile. getActivity() can be null if the fragment is detached, so that needs guarding. HOSMain now passes the asset through the arguments under "asset", and how the fragment reads it still needs a look. A test should force statusChanged to throw and check that the toast appears and the status is unchanged.